When the server returns several countries but only one of them is active, first-run setup saves whichever country comes first in the list, even if that one is inactive. The app should save the single active country, wherever it appears in the list, so users start in the right country.

In DynamicLaunchActivity, the countries callback counts the active entries and shows the country slide only when more than one is active. In every other case it saves countries.get(0) and skips to the region slide. That is only correct when the active country happens to be listed first. If the single active country sits later in the list, the app stores an inactive one.

I'll remember the first active country while the existing loop counts, and save that one in the else branch instead of index 0. If no country is active, I keep the old behaviour by starting from countries.get(0). The loop already walks the list, so a second pass or a filter isn't worth it. The comment needs updating to match. A test should reorder the seeded countries so the only active one is no longer first. It should then check that "NZ" ends up in the country_code preference after the intro opens.